The task detail screen crashes or misbehaves in several cases. When it opens with a work attached, the "my works" section fails to fill in, and it crashes outright if the work has no image URLs. Accepting a task crashes when no accepted-count extra was passed. When the comment or collect request fails, nothing happens: the user gets no feedback, and the collect progress indicator keeps spinning. The screen should show the work section reliably, survive missing extras, and tell the user "评论失败" or "收藏失败" on failure, closing the collect indicator.

When `intentWork` is present, the work section is filled from views looked up with the activity's own `findViewById`: `item_ploy_task_number`, `item_ploy_task_manage_see`, the avatar, the four thumbnails, the name and the time. These ids belong to the header layout, which is held in `headerView`. It is probably inflated separately and attached to a list, not set as the content view. If so, the activity-level lookups return null, and the first `setVisibility` call throws. I will scope every one of these lookups to `headerView.findViewById`, as the rest of the header code presumably already does. I should check that no other lookup in this block still goes through the activity.

The thumbnails come from splitting `intentWorkImageUrl` on commas, and up to four are filled in. If the extra is absent, `split` is called on null. I will use an empty array in that case. The existing `split.length > 0` checks then skip every thumbnail, and they stay in whatever visibility the layout gives them, so no new branching is needed. An empty string still yields one element and tries to load one blank URL. That matches what happens today, so I am leaving it alone.

In the accept branch of `acceptOrGood`, the success handler raises the accepted count locally. It parses `intentAlresum.trim()`, adds one, and writes "(n/total)" into `header_task_info_number_person`. A missing extra throws there, before the code creates and starts the `MyTaskInfoActivity` intent. I will wrap only the count update in a null check, so navigation still happens and the label keeps its previous text. A value that is present but not numeric would still throw in `Integer.valueOf`. I am not handling that here.

Both failure callbacks are empty now. For the comment request I will show a short "评论失败" toast. For `acceptOrGood`, the collect case calls `acceptOrGood("0", "1")` and immediately shows the `ToastProUtils` indicator. Today only a status-0 success reply cancels that indicator, so a network failure leaves it on screen. In `onFailure`, when `req` is "0", which is probably the value the collect path passes, I will call `cancle()` on the indicator and toast "收藏失败". I will also update the comment at the collect case, since a failed request now cancels the indicator too. Other `req` values get no message on failure. I am not sure those paths show any indicator, and I do not want to guess their wording.

I considered null-checking each view before use instead of changing the lookups. That would hide the real problem, which is looking in the wrong view tree: the section would simply stay empty. Moving the lookups to `headerView` fixes the cause.

For testing, I want to open the screen with a work and no image URL and confirm it renders the avatar, name and time with no thumbnails and no crash. With "a,b,c" it should show exactly three thumbnails. An accept success without the "alresum" extra should still open `MyTaskInfoActivity`. Forcing the collect request to fail should dismiss the indicator and show "收藏失败". Forcing the comment request to fail should show "评论失败".